When a template is generated, the component files for each registered component are not reliably produced. The component's JSP source and its companion HTM loader page are built but apparently never saved, so the generated template can reference files that do not exist. Also, for "userdefine4" components, the template type, component id and component type go straight into the generated JSP text and include path with no check. Odd names give a broken page. Generation should write both files, reject invalid names, and report a clear error when either step fails.

In the component-writing branch I read the component's JSP from the metadata directory into `source`, pass it through `replaceTemplateRegisterItems`, and build `temp`, a small script page that writes out the parent form's source value and submits `form0`. The branch then goes on to the "userdefine1" handling, which creates an empty `_udc.jsp` once. As far as I can tell, neither `source` nor `temp` is persisted there. That would explain missing `templateType_componentId_componentType.jsp` and `.htm` files. I'll write both right after they are built, using the same name pattern the rest of the method uses, and follow the method's existing convention: set `errorMessage` to "... writing is failed!" with the full path, then return false.

`readFile` may return null when the metadata file is missing, so I only write the `.jsp` when `source` is non-null. That skips the file rather than aborting, which matches the tolerant behaviour elsewhere. `temp` is always non-null, so the `.htm` is always written. I still need to check that `writeFile` returns a boolean success flag, as I am assuming.

For "userdefine4", the three values are concatenated into a scriptlet condition and an `<%@ include file=... %>` path. If any of them holds quotes, slashes or spaces, the generated JSP breaks. I'll require each to match `\w+` and otherwise fail with "... is not a valid component!". I'm adding this check only in that branch and leaving the others unchanged.

Tests should confirm four things. Generation creates both the `.jsp` and `.htm` files with the expected contents. A missing component source skips only the `.jsp`. A failed write returns false with the path in the message. A "userdefine4" component with a non-word character is rejected.